The lottery board breaks when prize pictures don't arrive in prize order. If a later prize's image is already cached, it comes back before the others, and the board can crash or show prizes in the wrong slots. The board should always lay the eight prizes out in the order the server lists them, whatever order their images finish loading in.

In populateSlots, each of the 8 prizes gets a PrizeSlot, and its image-load callback runs prizeSlots.add(index, slot). That only works if callbacks fire in index order. If the last prize's bitmap is already in memory and loads first, add(7, slot) runs on an empty list and throws IndexOutOfBoundsException. Orderings in which no callback's index exceeds the list's current size don't throw, but the slots shift and end up in the wrong positions. Once size reaches 8, the callback goes on to build the arrow slot for the middle of the 9-slot board, so whatever order the list holds at that moment is what the board gets.

I'll keep a fixed PrizeSlot[8] captured by the callbacks and store each loaded slot at its own index. prizeSlots still receives a plain append, so its size keeps serving as the "all loaded" counter. When it reaches 8, I clear it and refill it from the array, then the existing arrow logic runs. Sorting the list afterward would need a key on PrizeSlot, and the array already carries the order. A failed image still leaves the board unfinished, just as it does now. The test should preload the eighth prize's image so it arrives first, then assert that slot 0 is the first prize and slot 8 is the last ("巧克力").